The contact model keeps the sync dirty flag in a field named numberType and the contact's data version in a field named timestamp. Anyone reading the backup logic is misled, and the code has to carry comments explaining the misuse. The fields and their accessors should be named after what they actually hold. Backup behaviour must stay exactly the same.

Today, when a contact row is read, the dirty column (indexDirty) goes into setNumberType. The value at indexTime goes into setTimestamp. A comment explains that the "number type" is really the dirty flag. In processBackup, getTimestamp is compared with the backup's last backup time. When the two differ, a non-zero getNumberType on an account with sync enabled defers the backup by setting the time to -1. Otherwise the backup is stamped with getTimestamp and updated. The names hide the meaning. "timestamp" suggests wall-clock time, but the value is used as a version to compare. "numberType" sounds like a phone-number category.

I'll rename the ContactData fields and accessors to dirty and dataVersion and update both call sites here. The explanatory comment then shrinks to a note that processBackup treats a non-zero dirty flag as unsynced local changes. The comparison, the sync check and the -1 sentinel must stay exactly as they are. I'm renaming rather than adding new fields alongside the old ones, because nothing seems to use numberType for an actual number type. I still need to check the rest of the project for remaining callers of the old accessors. The toString doc on ContactData also needs its wording adjusted. A test should confirm that a dirty contact on a sync-enabled account still gets -1, and that a clean one gets its data version.